When two barcodes are in the camera's view at once on the counting screen, the scanner keeps treating them as new. Each frame triggers a beep and a lookup again and again, so the count is inflated just by holding still. One stable view should produce a single decision, and a code that stays in view should be counted once, not repeatedly.

Right now the success callback loops over every barcode in the frame. For each one it writes the value into barcodeEdit, which lookupBarcode reads, and it may beep and look up. It then sets lastBarcode to that code. The comment says outright that two different codes in one frame both trigger a lookup. Worse, after the first frame lastBarcode holds the second code, so on the next frame the first code differs from it and counts as new. Then the second code differs from the first and counts as new too. The two codes take turns forever. Updating lastBarcode only once per frame would not help, because the first frame would still look up both and barcodeEdit would end up holding the last one.

I would rather reduce each frame to one code before the existing loop runs. If the frame contains lastBarcode, keep just that one, so a code already being looked at stays sticky. Otherwise keep the frame's first code. An empty list has to skip the sublist step. Reassigning barcodes inside the first scan loop is fine, since the for-each keeps iterating the original list. The rest of the loop body stays as it is, as does the deferred frame close after the loop, and I only shorten its comments and add the Collections import.

A test should show two codes with singleScanCheck on. It should wait until three frames have been processed and then assert exactly one beep.